Several callback overrides across the live-streaming screens use meaningless parameter names such as i, i1, i2 and charSequence. This makes the handlers hard to read and review. They should use descriptive names matching the platform interfaces, with no change in behavior.

In the ban-word activity, the search box's TextWatcher implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The body of onTextChanged never reads them. It re-reads binding.viewerSearchEt.getText() and toggles binding.banWorldClean between GONE and visible. So the names carry no meaning and hide which int is start, count, before or after. The two callbacks use different orders: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so copying one signature onto the other would be wrong.

I rename only the parameters and leave the bodies alone. Parameter names are not part of the override contract, so nothing outside the method depends on them. The same cleanup goes into the coupon delegates, the anchor center's onItemClick (position), and the preview radio group's onCheckedChanged (checkedId), where every use inside the body must be renamed too. There is nothing new to test, so the existing behavior simply has to compile and stay unchanged.